In the park lesson list, the cells on the second and later pages act on the wrong lessons. Each cell shows its own lesson's title, but behind it sit data from the start of the catalog, such as the compatibility check and md5 used by its download. So a user on page two can end up downloading or verifying a lesson other than the one they tapped. Every cell should use the data of the lesson it shows, on any page. The lesson DAO's method names should also match what the rest of the project now uses.

When the fragment builds a page, it first fills mParkLesson through the paged query for park_curr_id, page i, 10 rows. It takes the id, URL and picture arrays from that DAO and sets lessonCount to lessonId.length. The row-building code then ignores that DAO. It creates a second ParkLessonDao, runs the full-catalog query for catalogId[0], and hands this one DAO to every item on the page, next to a page-relative index. On page one the two line up. On any later page, item 0 reads slot 0 of the whole catalog, so it gets the first lesson's data while it displays the first lesson of page two.

The cell's getIntItem and getStringItem return 0 or "" only when an array is null, empty or not longer than the position. They cannot catch this mismatch, because the full-catalog arrays are longer than any page index. The cell just reads valid but wrong values. The simplest fix is to give the cells the DAO that was already loaded for the page, since its arrays are exactly the ones the fragment indexes. Another option is to convert each index to a catalog-wide position and keep the second query. That would still have the cell and the fragment reading different result sets, and it costs an extra database query for each page. So I share mParkLesson and drop the second query.

Some edge cases need care. When the paged query returns nothing, lessonCount becomes 0 and catalogId is set to null. The old catalogId[0] lookup would throw if the row-building code ever ran in that state. That path probably does not run, but I'll check the guard before the loop. The page DAO also has to stay in mParkLesson until the rows are built, so no later reload in between may replace it. While I'm in the file I move to the DAO's current method names: loadByCatalog, loadPage and size in place of the query/getLessonCount names. The log messages change with them. The cell side uses mParkLesson and the getMd5s getter, and the helpers it calls from outside lose their private modifier, so those need to match.

A test should load a catalog with more than ten lessons and build page two. It should then check that each cell's md5 and compatibility value belong to the lesson whose id that cell shows, and that they do not belong to the lesson in the same slot on page one. A store-level test can pin down that loadByCatalog returns ids and titles in matching order after the catalog's lessons are replaced.